The code-generation fragment has lint and IDE warnings that make real problems harder to spot. It reads a static constant through an instance call, `getActivity().RESULT_OK`, and it calls `toString()` twice on the same text. These should be cleaned up, with no change in behaviour, as part of a wider warning cleanup across the app.

In `onActivityResult`, the fragment compares `resultCode` against `getActivity().RESULT_OK`. `RESULT_OK` is a static field, so going through the activity instance is misleading and the IDE flags it. The call also makes the fragment depend on the activity at that point, which is needless for a constant. Referencing `Activity.RESULT_OK` directly reads correctly and drops that dependency, so I need to import `android.app.Activity`. The blank check on `etOther` uses `getText().toString().toString()`. The second call does nothing, so I keep a single `toString()` and leave the `equals("")` comparison as it is.

Both branches, the `CODE_TYPE` one and the `QR_CODE_TYPE` one, still read `type` and `text` from the extras as before. Any other result code still leaves the selection unchanged, as the existing comment says. I could use `isEmpty()` or `TextUtils`, but I keep this a pure cleanup so the logic stays identical. The same kind of tidy-up happens in the other classes: redundant `View` casts, static `Context.CLIPBOARD_SERVICE`, and merged declarations. No new tests are needed. Existing behaviour for OK and cancelled results and for the blank-field error should be unchanged.